When an existing order line is reopened in the order line editor, tapping a colour or a spec does not pick it for the line. The colour and spec grids show their choices, but a tap on a colour is handled as if it were a spec, and a tap on a spec is handled as if it were a colour. Long presses have the same mix-up. Tapping a colour and a spec and then confirming should save exactly those choices on the line, so that orders carry the colour and spec the user picked.

In the product-info activity, the colour block runs when colorDisplayList has entries or strict mode is off. It makes the colour container visible, but it installs its click handler with binding.setSpecItemClickListener and its long-click handler with setSpecItemLongClickListener. The spec block, which is gated on specDisplayList, does the reverse: it installs its handlers through setColorItemClickListener and setColorItemLongClickListener. So the colour handlers end up on the spec grid and the spec handlers on the colour grid. A tap on the colour grid runs logic that checks position against specDisplayList.size() and reads from the spec list. A colour choice therefore either picks the wrong item or lands on the "add new" cell.

The fix is to swap the binding setters so each block sets its own listener. The bodies already use the right lists, so they can stay as they are. I could instead swap which list each body reads, but that would leave the colour-container code wiring the spec grid, which is worse. The long-click setters sit inside the `!isStrictModeFlag()` check and need the same swap. I should also check that the layout binds setColorItemClickListener to gv_color and the spec listeners to gv_spec, as the names suggest. Any subclass that overrides these setters should get a look as well.

A test should reopen a saved order line for a product with one spec (Wide) and two colours (Red, Blue), with the spec and colour flags on. It should tap the second colour and the first spec, confirm, and assert that the line's colour name is Blue and its spec name is Wide. Using different list sizes makes sure a crossed wiring shows up.